The climate schedule create screen no longer builds against the current view model. It still updates the repeat-mode counter through a setter call that the view model does not provide. Every change to the repeat days should still bump that counter by one.

In the repeat-days observer, both branches bump the counter by calling viewModel.setRepeatMode(viewModel.repeatMode+1). The first branch also makes the days spinner fully visible and dims the start-day spinner to 0.3. The code already reads repeatMode as a property. From Kotlin, a property is written by plain assignment, not by a Java-style setter name, so the call probably fails to resolve. I will assign viewModel.repeatMode = viewModel.repeatMode+1 in both branches. I will not add a setter method to the view model only to match this fragment.

The behaviour has to stay the same. Each change to repeatDays, including the clear caused by a new start date, adds exactly one, and only the first branch touches the spinner alphas. The property setter might have side effects, such as posting to observers. I still need to check that, and whether anything else still calls setRepeatMode. A test should pin down that the counter increases by one per repeatDays emission in either branch.